The HTTP helper's public surface no longer matches the account code being built on it. The login check and the new account requests expect to call `request(...)`, get the body from `bodyString`, and pass an `isExpectedStatus` predicate. The TLS, cookie and URL helpers are now used directly rather than through an `instance` accessor. The helper still exposes the older names, so those callers do not compile. It should offer the names they use, with its behaviour left as it is today.

Today the constructor checks `TlsConfig.instance.isUnsupportedVersion()` and, if true, calls `installDefaults()`, on every construction. `fetch(url, cookie, body, isValid)` opens the connection and throws `AlertException` when the predicate rejects the response code. By default the predicate is `this::isValid`, so only 200 passes and 204 also raises an alert. Otherwise it wraps the connection in `HttpResponse`, which reads `headerFields` and the input stream into `body`. The callers now say `HttpClient().request(...)` and read `.bodyString`. `LoginStatusChecker` does this. Helpers such as `CookieHelper` and `ServiceUrls` are reached without `.instance`, so `TlsConfig` has probably become an object too.

I rename rather than add wrappers or aliases. Keeping `fetch` and `HttpResponse` beside the new names would leave two APIs for the same thing. The parameter becomes `isExpectedStatus`. Its default stays bound to the private `isValid`, so the "only 200" rule and the alert text stay exactly as they are. The response class becomes `HttpGet` even though `body` can still trigger a POST. The name is unclear for that case, but callers already expect it, so I follow them. The comment about a permissive predicate making `inputStream` throw `IOException` still holds and should refer to the new parameter name.

Other call sites of `fetch`, `.body` or `HttpResponse` still need a look and must move to the new names. Tests should pin a few things down. A 204 with the default predicate still raises `AlertException` containing the code. A custom `isExpectedStatus` is actually consulted. `bodyString` holds the read body. `installDefaults` runs on construction only when the TLS version is unsupported.